The wrapper-object type deserializer does not build against jackson-databind. Its constructor takes a TypeFactory where the base class needs a type id resolver. Its deserialize methods do not declare the IOException that the parser calls throw. It also refers to a deserializer type, a native-id helper and a buffering flag that the databind API does not provide. Neighbouring classes are being moved onto Jackson's own types. This class needs to compile against the same API and keep its behaviour. That behaviour is reading `{"typeId": value}` and replaying the type id ahead of an object value when the id is meant to be visible.

Right now AsWrapperTypeDeserializer extends TypeDeserializerBase but does not match its contract. The constructor passes a TypeFactory named tf to super, and the base class probably expects a TypeIdResolver there. The four deserializeTypedFrom* overrides and _deserialize all call into JsonParser without declaring IOException, so they cannot compile. Inside _deserialize, the native object id path calls deserializeIfNatural, the looked-up deserializer is typed as ValueDeserializer<Object>, and the buffering decision reads _bufferingRequired. None of these look like names the databind base class offers, so the class is tied to an API that is not on the classpath.

The cause is the same one that drives the neighbouring files. Jdk7Features is moving from its own AnnotatedItem, ValueWriter and ValueReader types to Jackson's Annotated, JsonSerializer and JsonDeserializer, and it now gets ClassUtil.createInstance. This deserializer has to line up with that API. I want to change signatures and references only, not the wrapper parsing logic. The parsing still expects START_OBJECT or an already reached FIELD_NAME, reads the type id text, finds a deserializer and advances to the value.

Concretely, the constructor parameter becomes a TypeIdResolver. Every deserializeTypedFrom* override and _deserialize declare throws IOException. The deserializer local becomes JsonDeserializer<Object>, which is what _findDeserializer returns in databind. For a native object id, I use _deserializeWithNativeTypeId(p, ctxt, id), the base class helper for the case where the parser carries the id itself. The buffering condition uses _typeIdVisible. The intent of that branch is to rebuild the object's start in a buffer with the type id property ahead of the contents. That only matters when the type id has to stay visible to the value deserializer, so the visibility flag is the right test. I considered adding my own _bufferingRequired field computed in the constructor. But it would only mirror typeIdVisible, so reusing the inherited flag is simpler and cannot drift.

Edge cases sit around the buffering branch. When the type id is visible and the value is START_OBJECT, the buffered start is chained ahead of the parser. The parser's current token is cleared so the original START_OBJECT is not read twice. When the value is a scalar or an array, or the id is not visible, the parser goes straight to the deserializer. The native id path must bypass the wrapper parsing entirely, as it does now. Because the constructor signature changes, whatever builds this deserializer, probably a type resolver builder, needs a look to make sure it passes a resolver and not the type factory.

Tests should cover four cases. The first is a polymorphic value written as `{"typeId": {...}}` with the id visible, checking that the type id property reaches the concrete deserializer and nothing is read twice. The second is the same input with the id not visible, decoding without the id property. The third is a wrapper whose value is a scalar or array. The fourth is a parser that reports a native object id, which should go through the native helper without expecting a wrapper. A plain compile against jackson-databind is the first gate.